Several problems show up when loading and comparing people and families. An individual whose first alternate names have no TYPE or no source citation, followed by one that does, crashes the import. Associations can be appended after another record's list, or lost after a null tag, instead of staying with their own individual or family. Creating the first inverse association for an individual does not hand back the new entry. Date ordering treats a missing month or day as present, so "before/after" comparisons go wrong. Each of these should just work.

The alternate-name setters for the type and the source citation grow their arrays lazily. When the index reaches a new name, they allocate an array of indexAltNames + 1 and copy the first indexAltNames slots from the old array. That assumes the old array already has one slot per earlier name. It does not if earlier names had no TYPE or no citation. In that case the old array is shorter, or still null, and the copy throws. I keep the allocation but bound the copy by the old array's length and guard against null. The earlier names then keep null, which is what "no type" or "no citation" should mean. The case to test is a name without TYPE followed by one with TYPE, and the same for sources. It should also be tested with the array never having been created.

newAsso in Individu appends after curAsso, and the comment there admits that all calls for one individual must come back to back. curAsso is shared state. It can be cleared by a null tag, leaving it null while asso is not, and then the next append fails. It can also point into the wrong place after interleaved use. Rather than keep relying on that ordering, I walk from asso to this individual's own tail before appending. A list is short per person, so the walk is cheap. It also removes the ordering rule instead of documenting it. The family side has the same pattern, so it gets the same tail walk for the same reason.

In the inverse-association method, the branch that creates the first entry sets lastAssoInverse and then continues past the if/else. The else branch walks nextAssoInverse, and the code after both branches needs a look to confirm what the first entry falls into. The caller should get back the entry that was just made. Returning it immediately from that branch is the least surprising behaviour. I still need to check whether anything else reads lastAssoInverse and depended on it being set here.

The date comparison uses Calendar.isSet for MONTH and DAY_OF_MONTH to decide whether a part is known. isSet is not a reliable "the user gave this" flag. Once the calendar computes its fields, for example through get, fields report as set even if the source date had no month or day. So an imprecise date is compared as if it had a real month or day. The date object has its own flags, mmSet and jjSet. I switch every month and day check in the Individu ordering to those flags, and the Famille comparison the same way.

The family year helper has a related problem. It treats a year of 0 as unknown, but the calendar reads year 0 as 1 (1 BC), so the 0 check probably never fires there. That helper asks aaaaSet instead.

Tests should pin several things. A date with only a year should compare against a full date according to its after/before marks, not as January 1st. Two full dates in the same year should still order by month and then day. A family's second association should append to its own list after another family's association was added in between. The same should hold for an individual after a null tag. Finally, the first inverse association should come back to the caller.